The feeds search screen handles event-bus messages by comparing msg.what against bare integer codes such as 3000006 and 3000013. Nobody can tell what these numbers mean without hunting down where each one is published. A typo would silently break closing or reloading the page. The handlers should refer to events by their shared, named definitions, the way the other feed screens are being updated to do. Behaviour should stay exactly the same.

Right now FeedsSearchActivity.onNewEvent switches on four literal codes. 3000006 and 3000033 post a delayed finish() of 500 ms on the feeds_list_view RecyclerView. 3000013 and 3000015 call loadFeeds(0) when NetWorkUtil.checkNetwork() passes. The same literals are duplicated across FeedsFragment and FeedActivity (which publishes 3000033 and 3000015). Publishers and listeners only agree because the numbers happen to match. The fix is to import com.obviro.library.events.Events and use UPLOAD_SERVICE_START, PHOTO_ADD_BEGIN, FEEDS_REFRESH and FEEDS_DELETE. I'm not defining private constants in each class, because that would just copy the magic numbers again.

I'm leaving the branch structure alone. It would be tempting to merge the duplicated finish and reload arms the way FeedsFragment does, but I want a pure rename with no logic change. The `when` compares by value, so the Events members have to hold the same integers. I still need to confirm that in Events before relying on it. A test should send each of the four codes and check two things: the page finishes after the delay, and a reload happens only when the network check passes.